Loading remote and packaged images for event screens is spread across several overlapping helpers with different names: load-with-error, load-by-URL, set-image, load-background, and the companion methods on ImageLoader. They repeat the same Glide setup, and callers pick among them inconsistently. I want one small, uniform set of image-loading entry points that every screen uses. Each should skip finished contexts and keep disk caching, so call sites read the same and behave the same.

Today the companion methods in ImageLoader each build their own Glide request. `loadImageIntoView` checks `com.facebook.appevents.g.y` on the context, then loads a drawable into a `ViewDrawableTarget(view, 2)` with an `ImageLoadListener(1)` and `DiskCacheStrategy.ALL`. `loadImageWithError` does the same into an ImageView with an error resource, falling back to 0 when none is given. `loadGifIntoView` loads a GIF resource when the view is non-null and its context passes the same check. Elsewhere, TaskTracker and ImageLoader expose more variants under other names. I'll put the logic in TaskTracker behind overloads of `loadImage` and make the ImageLoader methods thin delegates, so existing Kotlin callers keep their signatures while the Java call sites switch to the overloads.

A few edge cases matter. The URL overload now routes by type: an ImageView gets its picture set, and any other view gets its background through a `BackgroundTarget`. The former `loadBackground` callers that pass an AppCompatImageView, such as the colour button, will now get the image as their picture. I still need to check that matches what `ViewDrawableTarget` mode 2 did for them. The `ImageLoadListener` instances are dropped, so I also need to confirm they had no side effects worth keeping. The GIF overload additionally bails out when the view isn't an ImageView, which is harmless for AppCompatImageView. Tests should pin down that nothing loads for an unusable context, that ImageView and plain views are routed correctly, that a null error id maps to 0, and that the GIF path still plays.